Several activity and adapter classes import types under alias names that say nothing about what they are. `ViewBindingHelper` comes in as `ViewLookup`, `CoroutineDispatchers` as `IoDispatchers`, and in one place `CoroutineScope` as `AppCoroutineScope`. Someone reading `StatusActivity` or its sibling screens sees names that match no class they can search for. They also see the same helper called by different names than in files that use the real one. I want these files to refer to these types by their declared names, so the code is easier to read, search and keep consistent. Behaviour must not change.

`StatusActivity` imports `kotlinx.coroutines.CoroutineScope as AppCoroutineScope`, `coroutines.CoroutineDispatchers as IoDispatchers` and `helpers.ViewBindingHelper as ViewLookup`. `AppCoroutineScope` and `IoDispatchers` each appear only once, while `ViewLookup` appears once per required view. The scope property is typed `AppCoroutineScope` and built from `CoroutineLauncher.createScope(IoDispatchers.io)`. The binding setup calls `ViewLookup.findChildView` once per required view in a nested chain. Each step first sets `missingViewId` to the id being checked, so a null lookup falls through to the throw that names that id. None of this logic needs to change. Only the names are the problem.

The aliases give no benefit here. Within these imports nothing clashes that would force an alias: no second `CoroutineScope` or `CoroutineDispatchers` comes in beside them. `AppCoroutineScope` also suggests an app-specific type when it is really the standard kotlinx interface. `IoDispatchers.io` reads oddly, since the object is a general holder of dispatchers. I could add a comment explaining each alias, or rename the aliases to something clearer. But the simplest and most searchable fix is to drop the `as` clauses and use the declared names directly, which matches how the classes are found in the rest of the project.

The same aliases recur in `SelectImageActivity`, `EditorActivity` and `AvatarAdapter`, and probably in other files too. They should all change together, or the codebase stays half-and-half. In `SelectImageActivity` the `init` block calls `CoroutineLauncher.createScope(IoDispatchers.io)`. `EditorActivity` uses `ViewLookup.findChildView` inside its `run` block. `AvatarAdapter` uses `ViewLookup.findChildViewById`, which is a different method name from `findChildView`. I must keep each call site on whichever method it already uses and only change the receiver. I should search the project for any remaining `as ViewLookup`, `as IoDispatchers` and `as AppCoroutineScope` so no file is left behind.

The edge cases are name collisions. Before dropping an alias in a file, I need to confirm that nothing else named `CoroutineScope`, `CoroutineDispatchers` or `ViewBindingHelper` is imported or declared there. Otherwise the unaliased import would be ambiguous or silently bind to the wrong type. In `StatusActivity` I see `kotlinx.coroutines.cancel` imported next to `CoroutineScope`, which is fine. I also need every use site updated. A leftover `ViewLookup` reference fails to compile, which is a convenient check. I keep the `as RelativeLayout?`, `as TextView?` and similar casts exactly as they are, along with the ids and the order of checks.

A test should confirm behaviour is unchanged. Building the binding with a complete layout must succeed. A layout missing one of the views must still throw naming the first missing id, for example 2131297366 when the recycler is absent in `StatusActivity`. `coroutineScope` should still be created with the io dispatcher from `CoroutineDispatchers`. Mostly the compiler does the work: if everything builds with no aliases left, the rename is complete.